CardActionBinding inflates its layout and looks up its button, image and three text views by bare integer literals. Those numbers are resource IDs assigned at build time, so they can shift whenever resources are added, removed or reordered. The binding would then inflate the wrong layout or fail to find its views. The binding should refer to its layout and child views by their resource names, so that it keeps working across resource changes. The sibling bindings in the project need the same treatment.

Right now `inflate` passes the literal 2131559318 to the inflater. `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call for `actionButton`, `thumbnailImage`, `titleText`, `subtitleText` and `footnoteText`, and breaks out of the `missingId` block at the first null. Nothing ties those numbers to the layout or its views. They are correct only for as long as the build happens to assign the same values. Any resource change can quietly point the binding at the wrong view, or send it straight into the missing-view error.

I am replacing each literal with the matching `R` reference: `R.layout.card_action` for the layout, and `R.id.action_button_5`, `R.id.icon_image_12`, `R.id.title_text_31`, `R.id.footer_text_5` and `R.id.footnote_text` for the views. That also needs an import of `in.dortavik.timelybills.R`. Each replacement has to be the constant that resolves to the same value the literal had, even where the name reads oddly against the field. `subtitleText` is bound to `footer_text_5`, and `thumbnailImage` to `icon_image_12`. I keep the field names and lookup order exactly as they are, and I do not rename fields or IDs here. `id` is still assigned just before each lookup, so the error path still reports the ID that was absent.

The other bindings, such as `ColorUtils`, `SettingsBinding3` and `DialogBinding2`, get the same conversion. `R.id.action_button_5` is shared with `DialogBinding2`, where it is looked up as an `ImageView`, so I need to check that each layout really declares that ID on a view of the expected type. A test should inflate `CardActionBinding` against the real layout and confirm that all five views resolve with the expected types and no missing-view exception. It should also confirm that removing one of them still produces the error naming that ID.